The movie-making activity test builds its own clips: it starts ffmpeg itself, checks the exit code and registers each clip's width, height, length and rotation with the shadowed metadata retriever one key at a time. The make-movie test does nearly the same work with its own copy of the code. When ffmpeg fails, this test passes its output straight to the console, so the assertion failure gives no clue why. It also advances the main looper by hand inside its wait condition. The clip making and metadata setup should be shared by both tests, and ffmpeg failures should show up in the assertion message.

Today `clip(app, mp4, wav)` in MovieMakingActivityTest builds a ProcessBuilder for ffmpeg with "-v error -y", inherits the test's IO and asserts that `waitFor()` returns 0. It then wraps the mp4 path with `DataSource.toDataSource(app, Uri.parse(mp4))` and adds duration "1000", width and height "160" and rotation "0" to ShadowMediaMetadataRetriever, one call per key. MakeMovieTest has its own `run` helper that captures output into the assertion message, and its own set of four `addMetadata` calls. The two tests have drifted apart in how they run ffmpeg and in how they key the metadata.

I'm putting this in one shared holder in com.sytelio called Media. It has `run`, an `ffmpeg(...)` that adds "ffmpeg -v error -y" before the caller's arguments, and `facts(path, width, height, ms, rotation)`, which registers the four retriever keys. The alternative is to let this test keep its own helper and only tidy it up, but then the next test that needs a clip would copy it a third time. It would also keep the weaker failure reporting. With inheritIO a failed ffmpeg only prints to the console, while `run` makes its trimmed output the message of the `assertEquals`. The `app` parameter was only needed to build the DataSource, so it goes away and both call sites pass just the two paths.

The detail I have to get right is the metadata key. `facts` registers by plain path string, as MakeMovieTest already did, while this test registered through a context and a parsed Uri. For a bare file path those should probably resolve to the same DataSource, but I still need to check how MovieMakingActivity sets its retriever's data source. If it uses a context and Uri there, the path-keyed facts might not match and the pipeline would read missing dimensions. The test would then likely fail at the pipeline rather than at the assertion about the final file.

The wait loop also changes. The anonymous Condition called `ShadowLooper.idleMainLooper(100, MILLISECONDS)` on every poll so that the pipeline's delayed main-thread steps could run. I want this to become `idleUntil(activity::isFinishing, 300000)`. That only works if ServerTest's `idleUntil` now moves the main looper's clock forward by itself. I'm reworking that helper alongside this, and `Condition.holds()` is declared to throw Exception so that method references and ffprobe-based conditions fit. I need to confirm the new `idleUntil` really advances time and doesn't just run what is already due. Otherwise the test would hang until the 300000 timeout. The ShadowLooper, TimeUnit, Uri, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports then become unused and are dropped, and static imports of `facts` and `ffmpeg` are added.

The ffmpeg arguments themselves stay as they are. They are the testsrc 160x160 30 fps one-second video with a one-second sine tone, an mp4 output with libx264/yuv420p and aac, and a second output of 44.1 kHz stereo pcm_s16le WAV. This way the clips the pipeline consumes are byte-for-byte the same kind as before. `facts` is given the same values the old code registered: 160, 160, 1000 ms and rotation "0".

After this the test should still show what it showed before. The user pauses the activity while the movie is made, the activity finishes within the timeout, `final_dest_path` is a non-empty file, and the notification is posted. Both clip calls, for the movie and for the material, have to go through the shared helpers so that a broken ffmpeg on the host shows its error in the failing assertion.